BogoCompactCarouselDelegate saves its inner offer list's scroll position through an override with the unclear name g. The sibling carousel delegates are moving to the adapter-delegates library's named recycle callback, and this one should match. The saved position should keep being restored on the next bind.

Right now BogoCompactCarouselDelegate overrides g(viewHolder), calls super.g, and, when the holder is a CompactCarouselViewHolder, stores the layout manager's onSaveInstanceState into savedState. bind restores that state once and then clears it. The name g says nothing, and the method's doc and the comment in bind both refer to it. BogoStandardCarouselDelegate and ExclusiveCarouselAdapter are switching to AbsListItemAdapterDelegate and overriding onViewRecycled. The scroll-state logic is identical in all three, so I want this delegate to hook into the same callback rather than keep a private-looking override. If it doesn't, it will probably stop compiling or the save will stop running.

I'm only renaming the override and its super call to onViewRecycled and rewording the two comments to say "recycle". The body stays the same. This delegate's superclass declaration still needs a look to confirm it exposes onViewRecycled. Only one savedState is kept, so recycling a second holder before a bind overwrites the first. A test should recycle a holder, bind a fresh item, and check that the layout manager gets the saved state exactly once.